When the profile screen's options menu is created more than once, things pile up. This happens on menu invalidation, or when the fragment's view is torn down and rebuilt while the fragment instance survives. Each time, another search-visibility and menu-item observer is attached, and another layout listener is attached to the search drop-down anchor. Old listeners keep stale references and repeat work. The data-binding layout also observes with the fragment's lifecycle rather than its view's. Each menu or view generation should have exactly one set of observers and listeners, and they should be cleaned up when the view goes away.

Right now onCreateOptionsMenu binds the search action view and then calls toolbarViewModel.isSearchVisible.observe(this) and showMenuItems.observe(this). It uses the fragment as the owner and never removes anything first. The fragment lives longer than any single menu, so every re-creation of the menu adds one more observer per LiveData. The older observers still point at menu items through searchMenu and friends, and they all fire on each change. The drop-down width hook has the same issue. A lambda goes straight into addOnLayoutChangeListener on the anchor found via search?.dropDownAnchor. Nothing holds that lambda, so it can never be removed, and it also captures the old search view. On top of that, binding.lifecycleOwner is set to the fragment. That lets the binding outlive the view it belongs to across a destroy/recreate of the view.

For the LiveData I plan to call removeObservers(this) on both isSearchVisible and showMenuItems just before observing them again. Switching the owner to viewLifecycleOwner would only help with view teardown, not with a menu invalidated within the same view lifetime, so clearing explicitly is the straightforward fix. It works because only this fragment observes these with itself as owner, though it is worth checking that nothing else in the fragment observes them with `this`. The fresh observe call then delivers the current value to the new menu.

For the layout listener I'll store both the listener and the anchor view in fields, named dropDownLayoutListener and dropDownAnchorView. Before installing a new one, I remove the old one from the old anchor. I also remove it in the view-destruction path, next to the existing toolbarBinding cleanup, and null the anchor there. Keeping the anchor reference matters because the anchor may be a different view after re-creation, and removing from the wrong view would do nothing. If findViewById returns null for the NO_ID fallback, the field becomes null and the safe calls skip everything, so the default-width behaviour is kept. Where the binding is set up, I change binding.lifecycleOwner to viewLifecycleOwner, so binding observers end with the view.

A test should invalidate the options menu several times, change isSearchVisible, and assert that the observer count on each LiveData stays at one. It should confirm the search menu item reflects the current value right after re-creation. It should also check that destroying the view and recreating it leaves exactly one layout listener on the anchor, and that none remains on the old anchor.